The diary editor draws its header bar through a `Header` entry point in `ComponentsKt`, and that entry point does not exist there, so the editor does not build. Restore that entry point. It should draw a screen's header bar with the given modifier, colour and content, so the editor screen builds and shows its header again.

`DiaryEditorContent` calls `ComponentsKt.Header(null, 0L, content, composer, 384)` with a modifier, a colour and a composable content lambda. That content lambda wraps both `entry` and `entry2`. `ComponentsKt` already has thin named wrappers such as `PrimaryButton` and `FilledButton` that forward to the real implementation with the signature the editor expects. `Header` is missing, though. The header bar itself already lives in `DiaryWidgetsKt.headerBar`, which takes the same parameters in the same order. So I add a static `Header(nj2, long, ac0, bg1, int)` that passes the arguments straight through, `changed` included. I am not duplicating the row layout, and I am not calling `headerBar` directly from the editor. That keeps the `ComponentsKt` facade consistent.

The editor's lambda wrapper class is also being renamed to `ComposableLambdaWrapper`. I need to confirm that class exists under that name so the editor compiles. A test should render the editor and check that the header row shows its content.